The login screen can crash while it sets itself up if its settings object `st` is missing. Two visibility checks read from `st` without checking for null: the customer-service hotline row and the "skip login" button. The screen should open either way. With no settings, the hotline row stays as it would otherwise be and the skip button is hidden.

The setup code calls `st.getInt("kefu_number", 0)` and hides `kefuLayout` when the value is 10000. A few lines later it calls `st.getInt("is_zxjt", 0)` and hides `jumpBtn` when the value is 0. Neither call checks `st` first. When `st` is null, the first call throws and the login view never finishes building. I still need to look at where `st` is assigned to confirm how it can end up null. Most likely it is a preferences or config object that can be absent early or in some launch paths.

I am not bailing out early or building a default `st`. I am guarding each check separately, because the missing-settings case should act like the default of 0 in each. For the hotline, 0 does not equal 10000, so the row is left alone: the check becomes `st != null && …`. For the skip button, 0 does mean hide, so the check becomes `st == null || …`. Tests should cover three things: a null `st` builds the view without throwing, `jumpBtn` ends up GONE, and `kefuLayout` is not hidden by this check. Behaviour when `st` is present should stay the same.